Many utility and config classes reach into the application class `CameraApp` for a global Context, which ties shared code to that concrete app class. These call sites should get the application Context through a common, app-independent accessor. That way the classes no longer depend on `CameraApp` and can be reused or moved without it.

In `ElementManager`, `resetIconState` runs on a background thread through `Task.callInBackground`. Its comment says it reads preferences directly instead of going through an instance, so it calls `CameraApp.instance().getSharedPreferences("camera_element", ...)`. Other classes reach the same global in different ways: `CameraApp.Companion.getInstance()`, `CameraApp.getGlobalContext()`, and `Companion.getGlobalContext()`. The trouble is that every config loader and screen or camera helper imports the concrete app class just to get a Context. I want one accessor, `AppInfoFacade.getApplication()` from `app.common.util`. I will swap it in everywhere rather than keep a mix of the four `CameraApp` forms.

In this file the change is only the import and the single preferences call. The preference name and key stay as they are, so any saved JSON still reads. Background-thread use still needs the application to be set before the accessor is called. I should check that `AppInfoFacade` is initialised in `Application.onCreate`, ahead of any early task. A quick test should confirm that `resetIconState` still reads `saved_element` from `camera_element` and returns the same result as before.